The screensaver power receiver is hard to read and maintain because nearly every local and parameter has a meaningless name: l and l1 for the charge-time values, s and s1 for the action and text, i and j for battery level and plug state, flag and flag1 for the auto-show and show-panel decisions. Anyone changing the charging toast or panel logic has to reverse-engineer what each value means first. I want these renamed to describe what they hold, along with the similar receivers and helpers nearby. Runtime behaviour must stay exactly the same.

The receiver handles power and battery broadcasts. In onReceive it reads the auto-show preference into flag. It computes flag1, which starts true only when the app is not in the foreground and the screen is portrait, is forced false when home is not in the foreground, and is forced true when home is foreground and auto-show is on. Only when flag1 holds does it look at the action in s. On BATTERY_CHANGED it reads level into i and plugged into j. It derives l, an estimate of seconds to full charge, and l1, which is 1000 times l plus the stored charge time. From these it sets the panel's top and bottom text and may show a toast. The logic is fine. The trouble is that nothing about l versus l1 or flag versus flag1 tells a reader which is which.

The cause is purely naming, so the fix is renaming. Here is the mapping I have in mind. flag becomes autoShow and flag1 becomes showPanel. s becomes action, i becomes level and j becomes plugged. l becomes secondsToFull and l1 becomes timeToFull, since one is the seconds estimate and the other is the value handed to the duration formatters. s1 becomes chargeText. In showToast the parameters get the same two names, so the call site and the callee read alike, and the local string becomes text. The setPanelView parameter becomes show, because true opens the panel and false closes it if it is showing.

I am tempted to do more. The showPanel computation is an awkward chain of if/else that could collapse into one expression. The literals 8, 0 and 16 could be View.GONE, View.VISIBLE and a Gravity constant. I am deliberately not doing either here. Folding the boolean risks subtly changing precedence between the home-in-foreground override and the auto-show override. The existing comments describe that order precisely, and a rename-only change is easy to review as behaviour-neutral. Constant cleanup can follow separately.

One real trap is the constructors. Renaming the parameter to service shadows the final field of the same name. A plain assignment would then assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So the assignment needs this.service. The public two-argument constructor's handler parameter stays ignored, as its doc comment says; only its name changes. Parameter names are not part of a Java signature, so callers are unaffected. I also need to keep the comments consistent. The seconds-to-full comment and the toast once-per-connection comment should still read correctly against the new names.

The same pattern exists elsewhere, so I am applying it together. ScreenStatusReceiver and ScreenSaversHandler have the same constructor shape and need this.service too. QuickSwitchReceiver's str becomes action. UserHabitReporter's mContext and i become context and amount, and the worked example in its comment has to say amount instead of i. PowerInfoRefreshThread's localMessage and localBuilder become message and builder. Other files with similar names probably deserve a look in the same pass.

A test should pin down that behaviour is unchanged. Auto-show off while plugged in shows the toast once, and it shows again only after a disconnect clears windowShown. A positive secondsToFull yields the formatted charge-time text, otherwise the profit-time fallback. The panel's top text is the level followed by "%". No action is handled at all when showPanel is false. A build is the main check for the constructor shadowing.